Every back-end data model built on AbstractPurgableBackEndDataModel shares one purge delay. Whichever model is constructed last sets it for all of them, so models configured with different inactivity timeouts purge at the wrong time. Each model should keep its own configured delay.

Right now purgeDelay is a static long that starts at DEFAULT_PURGE_DELAY * 1000L. The constructor reads a purge-delay parameter in seconds from the ApplicationContext and multiplies it by 1000L, so "120" becomes 120000 ms. Because the field is static, that assignment overwrites the value for every existing instance. The comment already admits it: every construction resets it for all instances. Making the field an instance field fixes this directly. The default initializer stays, so a model with no parameter still gets the default. That is cleaner than keeping a static and adding a per-instance override map, which would only copy what an instance field gives for free.

The parameter is read in the superclass constructor, before the subclass constructor body runs. An instance field initializer also runs before that body, so the default is set before the constructor can overwrite it. I need to check whether any static method or other class reads purgeDelay through a static path, because that would no longer compile. I will update the comment to describe per-instance behaviour. A test should build two models with different delay parameters and check that each one reports its own delay. It should also check that constructing a second model leaves the first model's delay unchanged.